The horizontal card strips subclass an SRL listener adapter called a_2 and override a method called a(). Those names say nothing about what they do. Readers can't tell that the hook fires when the user pulls past the footer to "load more". Every card should use a listener whose type and callback names say what they mean.

Right now, in PhotoCarouselAdapter6, when the refreshLayout has a footer view, an anonymous subclass of a_2 is registered with setOnRefreshListener. Its override of a() calls super.a(). It then opens the card's channel through RouteNavigator.openLinkChannel with bean.channelCode, and calls refreshComplete(100L) so the footer springs back. The trigger is pulling past the footer, so a() is really the load-more callback. Its name hides that, which is the whole problem.

I'm switching the import to RefreshingListenerAdapter and overriding onLoadingMore, still delegating to super. The behavior must not change: same navigation, same 100L completion. The library's adapter probably needs to expose these names too, so that side still needs a look. I considered keeping a_2 as an alias, but that leaves two names for one thing.

The same pattern exists in ServiceStyleHolder, NewsSubRecommendHolder, CloudRctStyleHolder and the other holders, so they all change together. In CloudRctStyleHolder I'll also replace the stale comment about refreshComplete. A test should check that pulling past the footer still navigates once and then ends the load-more state.